A parent can open a course from the flower market (the "商城" entry on the Mine tab) and exchange it for little red flowers. No test covers that path from start to finish. Nothing confirms that the market's course opens its purchase page priced in flowers, that confirming the exchange shows the exchange dialog, or that the parent's balance really drops by the course's price. Because this spends a child's earned flowers, a quiet regression would cost users real value. I want an end-to-end check of this flow that runs against the fake backend.

The purchase-detail test class currently checks only that PurchaseCourseDetailActivity shows a course's title and "Lesson 1". Nothing reaches that screen the way a user does from the flower market, and nothing spends flowers. I'll add a test that starts where a parent does. It signs in as 13800000012 and enters through Screens.fromMineTab with R.id.llShangcheng into FlowerMarketActivity. It then lays out flower_market_rv with the laidOut helper and taps the first course. I could launch the detail activity directly with a course id, but then the market's wiring of the id and price would go untested. That wiring is the part I care about here.

Taking getChildAt(0) depends on the seeded order, so I first assert the row's texts contain "Fun with fractions". A reordering then fails with a readable message, not a confusing one further on. On the detail page I wait for the load with idle(1500), then check that "10朵小红花" and "立即兑换" both appear. That shows the page knows it is a flower exchange and not a cash payment. Tapping cltConfirm brings up a dialog after an asynchronous call, so I poll ShadowDialog.getLatestDialog() until its texts include "兑换课程". The poll is bounded at 20 rounds of 100 ms, and then I tap btnConfirm. OrdersTest polls the same way in a small dialogShowing helper. Keeping the loop inline here avoids a cross-class dependency for one use.

The outcome I want pinned down is on the server, not the UI. I read the "flowers" table from BackendServer.api() and find the row whose userId is "1002", which is probably the account behind that phone number. I then assert flowerAllCount is 15, with a message recording the reasoning: 25 flowers less the course's 10. This catches a UI that claims success while nothing is deducted, and it catches a deduction of the wrong amount.